The premium-episode test only checks that a locked episode plays after login at the view-model level. It never checks what a logged-out user sees when tapping Play on the episode screen. That behaviour, which should send the user to the login/purchase flow, needs coverage so it cannot quietly break.

Today premiumEpisodePlaysOnlyAfterLogin sets up a playable episode and then drives PodcastManager and PodcastEpisodeViewModel straight from Koin's GlobalContext. That covers the state logic. Nothing in it goes through PodcastEpisodeActivity, so wiring Play to the login flow could break and this test would still pass. I want the test to prove that, before login, the visible Play control leads to LoginBuyActivity.

Right after playable(3), before the existing view-model checks, I'll build the activity with Robolectric. The intent comes from PodcastEpisodeActivity.buildIntent, using "city-desk" and "city-desk-3" with a null third argument, the same ids the view model gets. Then I wait for "Play", click it, and assert that the next started activity's component class is LoginBuyActivity. Waiting matters because loading is probably asynchronous.

I'm keeping this in the same test rather than starting a new one, since it reuses the playable(3) setup and the logged-out state that comes before the login step. The only other change is the LoginBuyActivity import.